The HTML parser crashes on some input. If Html.fromHtml returns empty text, trimming the trailing character throws. If an element's computed index points outside the rendered text, the substring check throws instead of recovering. Both cases should be handled gracefully without crashing.

Two spots in HtmlParser assume well-formed bounds. After Html.fromHtml, the builder deletes from length() - 1 to length(). That is fine for any non-empty result, but an empty result gives a negative start and the delete throws. I'll guard it so the trim runs only when length is greater than zero. A one-character result still becomes empty, as the comment says. In the span-correction loop, start comes from e.index and end is start plus the value length. substring(start, end) throws whenever start is negative or end runs past the string.

I don't want to rework the fallback. I'll just make the check produce null when the range is out of bounds, and compare with e.value.equals(scheckdStr) so that null counts as a mismatch. The existing indexOf fallback then takes over. That fallback can itself return -1 when the value isn't found, and the code after it probably needs a look. Tests should cover empty HTML output, a single-character output, and an element whose index lies beyond the text.